In the getView binding for point rows, the local TextView that holds the point's name is named with non-ASCII, diacritic characters. That makes it awkward to type, search for and review, and it does not match the neighbouring views like txtX. Rename it to a plain, consistent identifier without changing behavior.

In getView, each point row looks up R.id.point_name into a local TextView whose identifier contains accented characters. It sets a click listener that calls updateName(p) and then sets the text to p.getName(). The sibling lookup for R.id.pointx is already called txtX. The odd name is legal Java, but it breaks the naming pattern, is hard to type on most keyboards, and can trip tools that are strict about source encoding. I will call it txtName so it lines up with txtX.

The rename touches only the declaration and the two places that use it: the setOnClickListener call and the setText call. It is a local variable, so nothing outside this method can reference it, and no other file has to change. Behavior stays exactly the same. The listener is still rebound on every getView call, which the existing comment about recycled views depends on. No new test is needed beyond confirming the file compiles and a name tap still opens the name update for the correct row.